The release-form screen imports its Logger from an old package while the other screens are consolidating on a single shared logging package. It also posts its "form created" event through an odd, unclear EventBus method instead of the standard call. Align it with the rest, so the refresh event reliably reaches listeners.

Right now ReleaseFormActivity pulls Logger from api.base.util.log. The related screens import Logger from several different old packages, and they are all moving to lib.common.util.log.Logger, so this file should move too. When launchForm runs it shows the success toast, calls EventBus.getDefault().l(...) with an AllBroPageInfo carrying code 24, and then finishes. The name l is unclear. The other activities that send the same kind of event are switching to the conventional post(...), so this one should match and use one clear publish call.

The event payload, the toast and the call to finish stay as they are. Only the import and the publish method change. I still need to check that lib.common.util.log.Logger exposes the same methods this file calls. A test should confirm that finishing a release delivers one AllBroPageInfo with code 24 to subscribers before the activity closes.